The approval page tests cover picking a decision and sending feedback from its tab, but nothing checks the common audit-comments dialog that approvers open from the page to reuse a stock comment. If that dialog stops listing the node's comments for the chosen decision, or stops handing back the picked comment and closing, no test catches it. I want the existing decision/feedback scenario extended so it also proves the dialog opens from the page, lists the comment, and returns the clicked one to the caller.

The test currently opens an approval task for a new approver, picks a decision, checks the decision text is filled in, sends feedback on its tab, and confirms one row in entryentity_feedback containing the feedback text. It stops there. The comments dialog, form wf_udcommonauditcomment, is driven by custom params: auditCommentList, decisionOptionList, and a default decision number passed under the key defultDesionNumber. That key is misspelled, and I keep the spelling because it is presumably what the dialog's plugin reads. None of this is exercised.

I am extending the same test and renaming it to say so, rather than writing a new one. The dialog's realistic context is a parent page, and this test already has an opened approval FormView and the try/finally that resets the user id to "1". So I build a FormShowParameter with the parent page id set to view.getPageId(), feed one comment whose decision is Consent and one decision option numbered Consent with auditType approve, then construct a FormView, call bindPlugins, and open it. The assertions fix the behaviour I care about: consententryentity holds exactly one row; clicking that row through the EntryGrid control, which is the one new import, makes getReturnData equal the comment text "同意，按计划执行"; and the dialog reports itself closed.

An edge worth noting is that the JSON is hand-written, so the field names id, content, decision, number and auditType must match what the plugin parses. If the plugin groups comments by decision into per-decision entries, the Consent entry is the right one to check. No production code changes come with this.